When someone is already in the phone's contacts and the user ticks them on the update-call-number screen and presses OK, the update has to work even when the app's contact list has never been loaded. That is the usual case when the screen is opened directly, so it matters.

In ContactRepository.saveContact, the branch for an existing contact takes the id from getStarred(). It then loops over the in-memory contacts list to drop the old entry and calls contacts.add with the new one. Nothing checks whether contacts has been loaded. If UpdateCallNumInfoActivity is opened on its own and the list is still null, the OK path probably fails in that loop before the screen can finish. I will guard both the loop and the add with contacts != null. The provider update still happens, and the in-memory replacement only happens when the cache exists. I will update the doc comment to state this. Loading the contacts first just to patch them would be wasted work for a cache no one holds.

The test extends the existing CallsTest scenario. After Ulrich is in the phone's contacts, it opens the update screen with a fresh Intent. It picks the row whose display name matches USER, clicks that row's update_checkbox, then clicks OK. It asserts that the activity is finishing and that CollectionUtils.findContactIdByPhone still finds the user.